The loading test that compares each fairy's live attributes with what its createAttributes builder gives carries more scaffolding than it needs. It declares a typed map and a separate built supplier, which pulls in EntityType and AttributeSupplier imports used for nothing else. I would like the check trimmed to the essentials, with the same entities, the same six attributes and the same fairy max-health check of 10. The test should stay readable and depend on fewer class names while guarding exactly what it guards today.

Right now job1AttributesAreTheOnesCreateAttributesGives builds a Map<EntityType<?>, AttributeSupplier.Builder> from FAIRY, EVIL_FAIRY and MEGA_FAIRY to their createAttributes() builders. For each entry it creates the mob in host.level, builds the supplier once into a local, and asserts that six attributes from Attributes match what the mob reports, using the registry name plus the attribute as the failure message. The explicit map type and the local supplier are the only reasons EntityType and AttributeSupplier are imported. The map is used once, right where it is declared, so naming it adds nothing. The same kind of tidying is under way in the world test, where imports that are no longer needed also go.

I plan to call forEach straight on the Map.of expression and let the lambda infer the key and builder types, which makes both imports unnecessary. Inside the loop I will call the builder's build method in the assertion itself rather than holding it in a local. That means building once per attribute instead of once per entity. I expect repeated builds to be harmless, but I still want to confirm that building is free of side effects. Otherwise I should keep a single build per entity inside the lambda. I am not going to collapse the three entities into a loop over the registry, because this test is meant to pin these specific fairies to their own createAttributes.

The assertions need to stay identical: the same six attributes per entity, the same message text, and the trailing check that a freshly created FAIRY has a max health of 10. Map.of still rejects duplicate keys, so the three distinct entity types behave as before. Once I make the change, the test should compile without the two imports and pass exactly as it did.